The order list has three display and interaction faults. Tapping an already-selected order does not deselect it. Tapping the status opens the invoice screen even for orders that are "Paying" or "PartPayed". When rows are reused, the real-price label can stay hidden on orders whose real price differs from the price. All three should behave correctly.

In the row click handler, the code clears `selectOrd.select` first and only then reads `data.select` to decide the toggle. When the tapped row is the one already selected, `selectOrd` is probably that same `data`. Its flag is then already false by the time it is read, so the row gets re-selected instead of deselected. I'll read `data.select` into a local before clearing the previous selection and toggle from that value. Tapping a different row still clears the old one and selects the new one.

The status listener tests `!equals("Paying") || !equals("PartPayed")`. A status cannot equal both values, so this is always true and those states are never excluded. It needs `&&`. The `showButton` "Button" check inside stays as it is.

For the price, the binding sets `order_realprice` to GONE when `getRealPrice() == getPrice()` but never sets it back. A recycled view therefore keeps the label hidden, so I'll set VISIBLE in the else branch.

Tests should cover: selecting a row and then deselecting it by tapping it again; the invoice screen staying closed for "Paying" and "PartPayed"; and the label's visibility after a row is rebound from an equal-price order to an unequal-price one.